The graph view composables still declare their callback parameters with opaque function-interface types such as S1.a, S1.c_2 and S1.e_2. This makes NodeDetails and GraphCanvas hard to read and out of step with the surrounding UI code, which is being moved onto the standard Kotlin function types. Their signatures should take the ordinary zero-, one- and two-argument Kotlin function types so callers can pass plain lambdas consistently.

Today NodeDetails takes its dismiss, open-entity and open-article callbacks as S1.a, S1.c_2 and S1.e_2. GraphCanvas takes onCameraChange and onSelect as S1.c_2. The names S1.a, S1.c_2 and S1.e_2 are unclear. From how they are used, they appear to be nullary, unary and binary function interfaces. The rest of the UI layer is moving to kotlin.jvm.functions: PanelContent, GraphPanelContent, GraphLayer, ContentRenderer and ScreenContents now implement or accept Function0/1/2/3 and call invoke. If these two signatures keep the old types, callers such as ContentRenderer and GraphLayer break, because they now hold and cast Function0, Function1 and Function2.

I'll import Function0, Function1 and Function2 and retype the parameters by arity. The bodies stay as they are: the restart-group keys and the dirty-flag handling are untouched. I could keep thin adapter overloads for the old types, but mixing the two families would defeat the cleanup. Any place inside this file that calls these callbacks through the old method names, instead of invoke, still needs a look. So do any remaining callers outside the files already updated. A test should compile every caller and check that a lambda passed as onSelect or onDismiss still fires when a node is tapped or the details panel is dismissed.